The hidden log viewer, which opens after a tap sequence on the main screen, lists files from the app's external "log" directory. The logger may be writing somewhere else, such as the cache when there is no external storage, so the list can be empty or out of step. Picking a file also hands the viewer a file:// link, which can fail on newer Android. The viewer should list the logger's actual files and open them reliably.

Right now showLogDialog builds its directory from activity.getExternalFilesDir("log"). It bails out when that directory is missing or is not a directory. When a file is tapped, it fires ACTION_VIEW with Uri.fromFile and FLAG_ACTIVITY_NEW_TASK. That is two separate problems. The directory is a second copy of where the logger is assumed to write. Without external storage it is probably wrong, and getExternalFilesDir can even return null. The file:// URI may not leave the app on newer Android versions, so the viewer can't open it or the launch throws. Rather than re-deriving the path, I'll expose the logger's own directory through a small static getter on Logger and read that. For opening a file, I'll pass a content URI from the support FileProvider under the authority packageName + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

The provider has to be declared in the manifest with that authority. Its paths need to cover both the external files dir and the cache, or getUriForFile throws. I still need to check that. A Robolectric test should wait for the log dir to fill, tap the title five times, and check that the first entry ends in "~log.log". It should then click that entry and assert an ACTION_VIEW intent with a "content" scheme whose data string ends with the file name.